When a scheduled reminder fails inside AlarmReceiver, nothing gets logged. An exception from the lookup or anywhere else in the background work disappears without a trace. The receiver must still never crash, but the failure should be logged so a missing reminder can be diagnosed.

Right now onReceive launches a coroutine on Dispatchers.IO and wraps the whole body in a try. The catch for Exception is empty. The leading comment says any exception, including a failed lookup, is swallowed. That keeps the receiver from crashing, but when a reminder never appears, the logs show nothing past the "SCHEDULE_ID" line logged at the start of onReceive. I can't tell a failed lookup from a missing extra (marked by -1) or from a null result, which is deliberately shown as nothing.

I want to keep the catch-all so the receiver stays crash-proof, and rethrowing would defeat that. Narrowing the catch would risk letting something unexpected escape the coroutine. The simplest fix is to log inside the existing catch with Log.e under the same "AlarmReceiver" tag, passing the throwable so the stack trace is kept. The comment then needs to say exceptions are logged and dropped rather than swallowed. A test should throw from the lookup and check that the receiver doesn't crash and that an error is logged with the exception attached.